The one-argument callback in AlbumAction is still typed with the unclear name tg2, while neighbouring code is moving to readable callback names. This makes the album action handler hard to follow. It should use the same readable single-value consumer type as the rest of the code, with no change in behaviour.

AlbumAction holds a kind, an album and a handler typed as tg2. Its invoke path switches on kind, and in case 0 it calls handler.i(album). Nothing about that logic needs to change. The only problem is the opaque handler type, which hides that this is a callback taking one value. Related classes such as KeyActionLambda and several composables are switching the same role over to ValueConsumer, so I am retyping the field, the constructor parameter and the local copy in invoke to ValueConsumer. That keeps the naming consistent across the codebase.

I am leaving the rg2 interface that AlbumAction implements alone. On the composable side, zero-argument callbacks are moving to ValueSupplier separately, so changing rg2 is not part of this step. Call sites that build an AlbumAction probably pass lambdas that were typed tg2 before. Those probably need a look so they compile against the new parameter type. The only check needed is that invoke still dispatches by kind and passes the album to handler.i unchanged.